The composable signatures here (AnimatedEnterExitImpl, AnimatedVisibility, AnimatedVisibilityImpl, Button, SelectionHandle, DefaultSelectionHandle) declare their modifier parameter with the opaque type u1.s_2. That name says nothing to a reader and does not match the types used by callers. The modifier parameters should be typed as androidx.compose.ui.Modifier, consistently across the codebase, so the signatures read clearly and line up with their call sites.

In this file every composable that takes a modifier declares it as u1.s_2. The bodies already treat it as a Compose modifier, and nearby code builds modifiers from androidx.compose.ui.Modifier, for example in PlaybackControlButton and FooterLambda. So the unclear alias only hides what the value is. I don't see a reason to keep both names. The fix is to write androidx.compose.ui.Modifier directly in each signature: AnimatedEnterExitImpl, AnimatedVisibility, AnimatedVisibilityImpl, Button, SelectionHandle and DefaultSelectionHandle. I'll use the fully qualified name in the parameter lists rather than an import. That keeps the edit local to the parameters, and it avoids a possible clash with other short names in the file. I still need to check the imports to be sure.

The same rename has to go everywhere the modifier flows, or call sites stop type-checking. That covers the recomposition lambdas that capture it (KindDispatchLambda, IconLambda, ValueInvoker, ParamAction, GameRowRecomposer, RenderInvoker), the casts in SettingsItemLambda and o_2, and animateItem. Where a file imported u1.s_2, I swap that import for androidx.compose.ui.Modifier. In FooterLambda, Modifier is already imported, so the extra import can simply go. Other parameters such as i1.r_2, n1_2 and bq.l_2 stay as they are. Nothing at runtime should change. The main check is that the whole project compiles, and probably a search to confirm no u1.s_2 references remain.